In the API helper, the request chains of getNajiUserValidation and one other endpoint call the networking builder through opaque single-letter methods (s, u, t, v, Q). Their intent is unreadable, unlike every other call in the file. They should use the library's descriptive builder calls so they can be maintained.

Right now getNajiUserValidation posts to ApiEndPoint.REQ_NAJI_USER_VALIDATION with a chain of .s, .u, .t, .v and .Q. It's unclear what those names are meant to be. From their position and arguments, they probably line up with the calls every neighbouring method makes: addHeaders with the deviceId, setOkHttpClient with MvvmApp.okHttpClient30Sec, addStringBody with the request, build, and getStringSingle to return a Single<String>. A second method further down already uses the readable builder calls but still ends with a line-split `.build().` followed by `Q()`. I'll rewrite both to the named form and finish them with getStringSingle, matching the rest of the class.

I'm deliberately keeping the same arguments, the 30-second and 60-second clients, and the header key, so behaviour shouldn't move. I still need to confirm that the library really exposes getStringSingle and that it has the same return semantics. Other names elsewhere in the project, like the NativeConfig import, are being renamed at the same time, so a full compile is the real check. A test could stub the endpoint and assert that the deviceId header is present, the body is sent as a string, and the Single emits the raw response.